MapView's change listener is typed against the project's own `functions.Action` interface. Because of that, callers written in Kotlin cannot pass a plain lambda or function reference to `setOnChange` and have to build an `Action` wrapper instead. The listener should accept an ordinary no-argument Kotlin function type, so that any zero-argument function can be handed in directly. Behaviour has to stay exactly as it is: the listener fires once on every camera change that pan, zoom and mode updates already report.

Today `MapView` keeps `onChange` as an `Action`. It calls `run()` on it in three places, each right after `requestRender()`. The first is the zoom/anchor path that adjusts `camera3.normalizedX/Y`. The second is the pan branch of touch handling, which wraps `normalizedX` modulo 1 and clamps `normalizedY` with `RangesKt.coerceIn`. The third is the mode setter, which assigns `camera.mode`. Every site null-checks the field through a local first. `getOnChange` and `setOnChange` expose the same `Action` type. The class already depends on the Kotlin runtime through `RangesKt`, so using `kotlin.jvm.functions.Function0` adds no new dependency. It is the type a Kotlin `() -> Unit` compiles to, so Kotlin lambdas fit it with no adapter.

I'm replacing the type everywhere rather than keeping `Action` and adding an overload. A second setter would either duplicate the field or force a conversion, and it would leave two ways to register the same listener. I'm using raw `Function0` to match how the field is read, and each call site uses `invoke()`, discarding the return value. I'll keep the copy into a local before the null check, so that a listener cleared from another thread between the check and the call can't cause a null dereference. The ordering stays the same: render is requested first, then the listener runs, and the pan path still updates the previous focus even when unproject fails.

Anything that calls `setOnChange` or `getOnChange` with an `Action` stops compiling, so those callers in other files need to move to a lambda. I also need to check whether `functions.Action` has any other users before deciding its fate. A test should register a counting listener and confirm that a pan, a zoom step and a mode change each fire it exactly once. It should also confirm that a null listener causes no failure.